Two problems in the wallet's bank-card and withdrawal flow. If the province picker is recreated while the city list is open, for example after a rotation or after the system reclaims it, choosing a city returns a result with no province. The bank-card form then loses the province. Separately, typing an absurdly large withdrawal amount such as 99999999999 should get the usual "可提现余额不足" refusal, like any other amount over the balance. Both should work, and the wallet tests should cover both.

Today ProvinceListActivity remembers the tapped province only in its `province_name` field. The tap starts CityListActivity, and when the city result comes back the province screen builds its own result from that field. If the activity is destroyed and recreated in between, the field starts out null again, so the result carries no province. The cleanest fix is to save `province_name` in onSaveInstanceState and read it back in onRestoreInstanceState. Another way would be to send the province to the city screen and have it echo the name back. That touches two screens and their intent contract, while saving instance state keeps the fix in the activity that owns the value.

The test in WalletTest should reproduce the real sequence. It builds the province activity with an ActivityController and waits for the list to load. It taps row 2 and captures the outgoing intent. It recreates the province activity before the city screen reports back. Then it follows that intent to the city list, waits for its three rows, taps the first, and hands the result back to the recreated instance. The assertion is that the province screen's result intent carries "浙江省" under "province_name". That pins down the restore path, not just the happy path without recreation.

For withdrawals, I'll add a case to the existing table: 99999999999 with the correct password must produce "可提现余额不足". That number probably doesn't fit in an int. How the amount is parsed and compared to the balance still needs a look, so I can find what happens now and make sure the refusal message comes out.